In OkHttpClientFactory, the debug-only DoKit network monitor block refers to AppInitializer and DoraemonInterceptor by fully qualified names inline, which is inconsistent with the rest of the file and hard to read. It should use normal imports, and the debug-only behaviour must stay exactly as it is.

Right now the client builder adds the header interceptor and then checks com.normeno.app.crm.platform.AppInitializer.isDebug(). When that check passes, it adds a new com.didichuxing.doraemonkit.kit.network.okhttp.DoraemonInterceptor, and in a debug build DoKit's API speed overlay uses that to record requests. Every other dependency in this file, the APM and logging interceptors for example, comes in through an import. So these two long names are the odd ones out, and they make the condition harder to scan. I'll import both classes at the top with the others and switch the block to the short names.

I'm not changing any behaviour. The interceptor is still only added when isDebug() is true, and it still goes in after headerInterceptor and before the netWorkInterceptor check. I need to confirm there is no other class named AppInitializer or DoraemonInterceptor in this package that the new imports could clash with. This is purely a readability change, so no new test is needed. A check that debug builds still register the DoKit interceptor, and release builds don't, would cover it.